In the card reader dialog, the warning analytics event fires again on every recomposition while the warning is visible, not once per showing. The entered PIN can also be sent to the presenter more than once. Each should happen once so analytics counts are accurate and the presenter does not receive duplicate PINs.

Inside `NtiuCardReaderDialog`, `trackWarning` is called straight from the composable body whenever `isWarningShown(warningDialog)` is true. Any recomposition then logs the event again. I'll read the string resource in composition, since `stringResource` has to run there, and do the tracking inside `LaunchedEffect(Unit)`. It then runs once when the warning branch enters composition, and again only if the branch leaves and returns. Keying on `Unit` fits because the text is fixed. A `SideEffect` would still run after every recomposition, so it doesn't help.

In `sendPinIfNeeded`, the condition checks `!pinSent.value`, but nothing ever sets it, so the guard does nothing. I'll set `pinSent.value = true` right after `presenter.onPinEntered`. The debug-flag branch still resends on purpose, since `&&` binds tighter than `||`. Tests should check that recomposing with the warning visible tracks exactly once, and that with the debug flag off a second call sends no PIN.